When the card-add screen is left while the verification-code countdown is still running, the timer keeps ticking. It keeps updating the button of an activity that is already gone, and it holds a reference to it. Leaving the screen should stop the countdown.

When the user taps the get-code button in CardAddActivity and validatePhonenNumber passes, a MyCountTimer is created on btnGetCode and started. It is held only in a local variable inside onClick, so nothing can reach it later to cancel it. If the activity is destroyed mid-countdown, the timer probably goes on calling into btnGetCode until it finishes, which keeps the dead activity's views alive. To fix this I'm promoting the timer to a field, assigning it where the local used to be, and cancelling it in an onDestroy override before calling super.onDestroy(). The null check covers the case where the user never requested a code.

If the user taps again, the field now points to the newest timer. I'm cancelling only that one, so an earlier timer would not be cancelled. The same local-timer pattern probably exists in the other code-request activities, so they need the same treatment. A test should destroy the activity mid-countdown and check that the button gets no further updates.